The parameter of `showCategory` in PrologueView is named `categoryId`, but it is used as a position in `topicsList`, not as an ID. The name misleads readers and needs a comment to correct it. It should be renamed so the name itself says what the value is.

Right now `showCategory(categoryId: Int)` cleans the old adapter's pending requests. It then reads `topicsList[categoryId].category` and `.info` and builds a new `KvPrologueVpAdapter`. The inline comment has to warn that the value is an index and not an ID, because every caller passes 0 or a bound adapter position. A misleading name that needs a disclaimer is the real problem. I will rename the parameter to `categoryIndex`, update the KDoc `@param`, and trim the comment so it no longer argues against the name. Callers pass the value by position, so they probably need no changes, but I should check that none use a named argument.

This is a pure rename with no change in behaviour, and indexing into `topicsList` works exactly as before. It fits the same cleanup elsewhere in the project. There, `KbViewType.s` becomes `key` and a few redundant casts and conversions are dropped. No new test is needed beyond making sure the project still compiles.